The post-page tests carry two copies of the same logic. One copy is the search that scrolls through a feed list to find the row showing a post's text. The other is the steps that tap that row and drive the post's web page until it has finished loading. PostPageTest has its own follow-feed version of the row search, and that version is almost the same as the one ForumActionTest uses for the discuss feed. The tap-and-load steps are also written out twice within PostPageTest. The goal is one shared way to do each, so that a fix to scrolling or page loading lands everywhere.

Right now, PostPageTest's helper that opens a post logs in, opens the discuss tab, waits for ForumActionTest.row to find the content, and then taps that row inline. The inline steps are: reset CommonUtils.lastClickTime, performClick, AppHost.follow to reach the ProtocolBrowserActivity, and fire onPageFinished on the ProtocolWebView with the shadow's last loaded URL. The like-block test repeats those four steps word for word against a follow-feed row. That row comes from a private followRow, which scrolls followRows(home) one position at a time, lays out, and matches a child whose text contains content plus a trailing space. ForumActionTest.row does the same search, but only inside each ForumList in the pager, and it checks that the adapter is non-null.

For the row search, the natural move is to split ForumActionTest.row. The per-list scan becomes a public row(home, list, content), and the pager loop calls it for each ForumList. PostPageTest then calls that method with followRows(home) and drops followRow. One difference needs a look. followRow does not check for a null adapter, while the shared method stops when the adapter is null. For the follow feed that only changes the result from an exception to null. The test has already waited for the follow list to reach 7 items before it searches, so it probably makes no difference in practice.

For opening a post, I want a private static openRow(home, row) that takes a row found by any means. It handles the click reset, the follow, and the page-finished callback, then returns the browser activity. The existing open helper ends by returning openRow on the discuss row. The like-block test calls openRow on the follow row and reads R.id.web_content from the browser it gets back. likeCount also switches to the shared search. I am passing in the View rather than the content so the same helper serves both feeds without having to know which list to search.

No new test is needed. The existing tests should behave the same: the like count for posts.get(5) goes from "1" to "" after syncShowInfo with likeBlock 0, and posts.get(4) stays "". ForumActionTest's callers of row(home, content) need to keep working unchanged.